The client "afford" photo screen does not build. Its message handler, refresh listener and click listener live outside the fragment but read its state directly, and the names they expect for the grid, the page counter and the loading flag differ from what the fragment declares. The handler also refers to views, an adapter and a manager the fragment does not have under those names. I want the fragment and its collaborators to agree on one set of names, so the screen compiles and behaves as before: the first page loads with an overlay, later pages load quietly, and failures are reported.

Right now ClientAffordFragment keeps its pull-to-refresh grid in a field called gridView, its page counter in pageNumber and its in-flight flag in loading. loadPage shows the overlay only when the counter is at most 1 and passes the counter as a string to affordManager.loadMorePhotos along with cityId, the type string and sortType. Clicking a tab resets the counter to 1 and reloads. ClientAffordHandler, however, already reads fragment.pullRefreshView and fragment.page, and also reaches for loadingView, hintView, photoAdapter and photoManager, none of which the fragment declares. So the two sides disagree and compilation fails.

I could rename the handler's references to match the fragment, but the handler's use of pullRefreshView and page is consistent throughout its success and failure branches, and the listeners built in setupListeners probably rely on the same names. Renaming the three fragment fields means touching one file's declarations and their few uses, instead of every collaborator. I also rename loading to isLoading, which matches the naming FastChainFragment is moving to, and which the refresh listener probably checks. For the handler's other references there is no matching field to rename, so I point it at what the fragment really has: imageLoadingView for the overlay, orderLoadingView for the hint, affordAdapter with setPhotos, and affordManager.getMorePhotoList for the data.

The edge cases sit in the handler's failure paths. When page is at most 1, the grid is hidden, the image overlay dismissed and a hint shown in orderLoadingView. Otherwise page is decremented so the next pull retries the same page, and a toast is shown. The error branch previously called reset on the hint view; it now dismisses imageLoadingView instead, which also makes it match the empty-data branch. imageLoadingView is looked up from the activity, so it may still be null when no tab click has assigned it yet; I need to check that initData sets it before any message can arrive.

A test should confirm the screen compiles, that a first-page success shows the grid and fills the adapter, that a first-page failure hides the grid and shows the right hint text, and that a later-page failure decrements page and leaves the grid visible.